On the refund goods detail screen, the "退款金额" (refund amount) row shows `result.actualRefundFee` as a raw value after the "￥" sign. The amount should appear in the app's standard price format, so refunds read like every other price users see.

In the payment section, the refund info list is built from two `OrderPartInfoBean` rows. The refund amount row concatenates "￥" directly with `result.actualRefundFee`, so whatever string conversion that field gets is what the user sees. If the backend sends the fee in a unit or precision different from display prices, or just without fixed decimals, the refund amount is inconsistent with other prices. The project already has a price formatter, `F.getFormatPrice`, so I'll pass `actualRefundFee` through it and keep the "￥" prefix and label unchanged.

This is preferable to formatting inline, which would duplicate whatever conversion `F.getFormatPrice` does. I still need to check what that method accepts and returns, including the handling of null, empty, or zero fees. The refund-method row and `setOrderPartAddData` stay untouched. A test should check that a known fee value renders in the same format as prices elsewhere in the app.